When a user is creating a new waypoint in the waypoint edit screen and the app's state is saved and restored (for example after the process is killed in the background), the waypoint being edited is lost. On restore the screen only looks the waypoint up by its id in the waypoint module, but a waypoint that has not been saved yet is not there. The screen then has no waypoint, and the user's work, including the name they typed, disappears. A new, unsaved waypoint should survive a state save and restore just as an existing one does.

Right now onSaveState copies the name from the fragment into mWaypoint's data. It then stores only the waypoint's UUID, split into its most and least significant bits as a long array under KEY_WAYPOINT. onRestoreState rebuilds the UUID and asks getWaypointModule().getWaypoint(waypointUUID) for the waypoint. That works for a waypoint the module already knows. For a waypoint being created in this flow it probably returns null, because nothing has been stored yet. mWaypoint then ends up null, and the screen is left without the object it edits.

The fix is to also save the whole waypoint into the bundle as a JSON string under a new key, using GsonHelper.gsonInstance(). On restore I still look the waypoint up in the module first. For an existing waypoint the module copy stays the source of truth, so I keep it whenever the lookup is non-null. Only when the lookup fails do I deserialize the saved JSON into a Waypoint. I could skip the module lookup and always use the JSON, but then a restored existing waypoint could drift from the module's version. Keeping the id path also leaves bundles without the new key working for stored waypoints.

A few edge cases still need a look. The name typed in the fragment is written into the data before serializing, so the JSON copy carries it. I need to check that Waypoint and its data, including the UUID and any GeoPos or ElevationPoint fields, round-trip cleanly through this Gson instance. If the JSON string is missing, fromJson returns null, which is no worse than today. A test should edit a new, unsaved waypoint, save and restore the screen state, and check that the id and name come back. A second test should check that a waypoint stored in the module is still the one returned after restore.